The PIN screen's fingerprint unlock path has no end-to-end test in the auth jobs suite, so nothing protects the behaviour users see. For a device that supports fingerprint, opening the PIN screen should ask for the fingerprint prompt right away. A finger that is not recognised should show the failure alert and count as a wrong PIN attempt. A recognised finger should continue exactly as a correct PIN does, which for a user with two companies means going to the company choice. A test should cover all of this so regressions are caught.

The suite already drives A3 flows through the real interactor: signing in by phone and SMS, creating a PIN through pinManager, and building screens against APIs authorised with the stored token. The logout test that follows uses effects such as LogoutTapEffect. For fingerprint unlock I can follow the same pattern. I build a PinInputViewModel whose first argument is true, meaning the device can use fingerprint, and wire in the company storage, TermsRepository, cache holder, messaging wrapper, AppInfo and analytics the way the other screen tests probably do. I check those constructors against the real class before relying on them.

I observe side effects and wait with idleUntil. The first effect should be NavigatedToBiometric, asserted with single so that no stray effect slips in ahead of it. I simulate an unrecognised finger by running BiometricFailedEffect inside screen.intent. The next effect must be NavigatedToAlert carrying pin_input_biometric_failed_message. For success I run PinCheckEffect, which is what a recognised finger leads to according to the behaviour I want. It should emit NavigatedToCompanies.INSTANCE, since the test account has two companies.

"Counts as a wrong PIN" is hard to see through effects alone, so I pin it through analytics. I assert that the events list holds pin.input.codeEntered exactly twice, once for the failure and once for the success, with nothing else logged. Waiting on the count of effects instead of sleeping keeps the test deterministic. No production code changes. I only need to confirm the pininput effect classes and their names, and that the events and owner fixtures are shared across the suite.